Cast warnings clutter the build because much of the code still casts values whose declared type already matches, such as the chart bean and default-labelling string in substituteImageMap. The wanted result is a cleaner compile with redundant casts gone and behaviour unchanged, so real warnings stand out.

In substituteImageMap, the chart bean from mapBean.getChartBean() is cast to EmChartBean, and getDefaultLabelling() is cast to String before Boolean.valueOf. Probably both accessors are already declared to return those exact types, so the compiler flags the casts as redundant. Removing them changes nothing at runtime: the same bean is used, and altIsValue is still true only when the labelling string is "true", ignoring case. A null value still gives false through Boolean.valueOf(String). I should confirm the return types of getChartBean and getDefaultLabelling before dropping the casts, or the file will no longer compile.

This is one piece of a project-wide cleanup. The same kind of redundant cast gets dropped on getQueryParam results, cache lookups, rs.getString and array clone in other classes, and the time selector chart's substituteImageMap gets the same bean fix. No new logic is needed. The main check is that everything still compiles cleanly. A test would only need to confirm that the image map output is the same for default labelling "true" and for any other value.